In CrownJellyModel, the tentacle angles are computed into a local array that is used only once, right before it is passed to the stalk builder. That extra variable is clutter. The tentacle setup should read more directly, and the model should build exactly the same parts as it does today.

Right now the tentacle block calls ringAngles(CrownJellyGeometry.TENTACLES, false), stores the result in the local tentacleYs, and then passes that local straight into addStalks alongside the radius, splay, UV and size constants. Nothing else reads the local. The comment above the block only says the TENTACLES count is shared with the constructor, so the built set and the animated set match. It gives no reason to keep the array in a named variable. I plan to put the ringAngles call inline as the argument to addStalks. Evaluation order and values stay the same, so the tentacle parts come out identical.

I considered keeping the local to make the code self-documenting, but the "tentacle" name argument and the comment already explain what the angles are for. Other files probably need a look for similar single-use locals, so the style stays consistent. A test only needs to confirm that the tentacle parts keep the same count and rotations as before.